The generated schema interfaces in the noNamespace package cache their Class lookups in helper classes with inconsistent names: Classes, Lookup, ClassRef, Helper and so on. Give every interface's cache holder one uniform naming convention, so the code is predictable to read and maintain. Behaviour should not change.

Today ReviewerData computes its static `type` by checking a cached Class field on ReviewerDataClasses. If the field is null, it fills it via that class's loadClass("noNamespace.ReviewerData"), then passes the class loader to XmlBeans.typeSystemForClassLoader and resolves "reviewerdata1c38type". Sibling interfaces do the same lookup through holders with different suffixes: CommentsLookup, ReviewDataClassRef, CommitTypeHelper. So nothing tells a reader where the cache lives. I'm standardising on a `<Interface>ClassHolder` name. I'm keeping each holder's existing field name (reviewerDataClass here, cachedClass for the ClassRef ones), which keeps this a pure rename and not a broader rewrite. The interface keeps the null check, and the new holder keeps the Class.forName call and NoClassDefFoundError with the ClassNotFoundException as its cause. It is also unlocked, so two threads may still both run the lookup.

Beyond the expression, the Javadoc naming the cache holder needs updating. The old ReviewerDataClasses probably needs removing, along with the other old holders, once nothing else references them. A test should load ReviewerData.type and confirm it resolves to the same SchemaType as before.